Rotating the home screen while the installed-apps list is still loading goes wrong. The loading spinner stays up on the discarded screen, and the old screen still receives the list. Both screens can ask for usage access. Turning the screen mid-load should leave the old screen untouched, so that only the new one shows the list and the permission prompt.

Today ActivityHOme starts a GetInstalledAppsTask in onCreate and a DownloadFilesTask in onResume. It keeps both only in local variables, so nothing can stop them. The ProgressDialog pb stays up across onDestroy. When the activity is recreated, the old instance's task still runs onPostExecute and fills the dead screen's RecyclerView. Its permission task still posts showDialogUsageStatsPermission, so a second dialog appears. I'll keep both tasks in fields. I'll cancel the list task and dismiss pb in onDestroy, and cancel the download task in onPause, since onResume starts a fresh one. The runOnUiThread body needs an isCancelled() check too, because cancel only interrupts the background work and does not stop a posted runnable.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch so the list is still loading at the moment of recreate. After recreate it should check that the old pb is not showing, then release the latch and settle. It should then check three things: the old RecyclerView has no adapter, the new one holds both apps, and exactly one dialog is showing.